The local/network image loader misbehaves in two cases. A 320- or 640-pixel-wide picture that is too short for the fixed crop window breaks the load, so the picture never shows; such pictures should just be scaled to the thumbnail size without cropping. Also, when a second ImageView asks for the same URL while the first load is still running, only the first view ever gets the image. In list or recycled views the visible view stays blank. The view that asked most recently should receive the picture.

Today the loader crops any bitmap that is exactly 320 wide to the region starting at y=93 with height 240, and any bitmap that is 640 wide to y=66 with height 480. It then scales the result to 120 by 80 with commonUtil.createBitmapBySize. Nothing checks the height first. A 320x240 picture asks Bitmap.createBitmap for rows 93 through 332, which lie outside the bitmap, and the call fails. I will guard each crop so it runs only when the height covers the offset plus the window (93+240 and 66+480). Otherwise the bitmap passes unchanged to the existing scaling step. I am not adding a proportional crop, because callers already expect the scaled thumbnail and an uncropped scale is the least surprising fallback.

The imageViews map registers a view only if the URL is not already present. That is the documented "first view wins" behaviour, and it is exactly why a recycled or repeated view never updates. Putting the view unconditionally makes the latest requester the target, and I will update the field's comment to match. The imageCache is a plain HashMap of SoftReferences. It is read on the caller's thread and probably written from the loader thread, so I will wrap it in Collections.synchronizedMap and type the field as Map. imageViews stays a plain HashMap, and its threading still needs a look. The no-argument Handler still binds to the calling thread's Looper, so callers must keep calling from a Looper thread.

A test should write a real 320x240 PNG, call loadDrawableFromLocal on one ImageView, and wait until that view gets a drawable. This pins down that no crop failure occurs. The test should also load a large picture, have a second view request the same path while the load runs, and assert that the second view gets the image.